The checkout screen's place-order flow does not fit together. Its payment URL and error message are non-null text states, but the order-actualization action still expects nullable ones, and its success and failure callbacks go by outdated names. The pay button should be wired cleanly, so that success opens the payment modal and failure shows the error dialog.

Right now ActualizeOrderAction takes paymentUrl and errorMessage as MutableState<String?>. On each invoke it calls viewModel.actualizeOrder with a fresh ActualizeOrderSuccess, which gets the view model, navigation and payment-modal states, and a fresh ActualizeOrderFailure, which gets the error message and dialog flag. CheckoutScreen is moving from delegated `by` vars to plain MutableState holders created with mutableStateOf(""), so their type is MutableState<String>. The new checkoutScreenBody passes those holders straight into this action. A MutableState<String> cannot be passed where MutableState<String?> is expected, because the type is invariant, so the constructor parameters have to become non-null.

I'm also switching to the callback classes the rest of the checkout code names, CheckoutSaveOrderAction and CheckoutShowErrorAction. Their constructors probably take non-null strings too, and I need to confirm that. I'm not adding null handling anywhere. An empty string is the resting value for both the payment URL and the error message. A test should check two things: a successful actualization sets paymentUrl and showPaymentModal, and a failure sets errorMessage and raises showErrorDialog.